When copying an image to the clipboard fails partway, for example while rendering the annotated image or setting the clipboard contents, the cloned image model is never disposed. Its resources leak on every failed export. The clone should always be released, whether the export succeeds or fails.

Right now exportImage clones the caller's DicomImageModel, renders it with getAnnotatedImage, places the result on the system clipboard, flushes the BufferedImage, and then calls image.dispose() as the last statement inside the try. Any exception before that point, from the clone's setSeries, from rendering, or from the clipboard call, jumps to the catch block. The catch hands the error to noahContext.handleException and never disposes the clone. Because errors are deliberately swallowed so the remaining entries keep processing, a batch with repeated failures could pile up undisposed clones.

I'll declare image before the try, initialised to null, and move the dispose into a finally block with a null check. The check covers the case where clone itself throws or returns nothing to dispose. Disposing in the catch as well would duplicate the code and still miss other paths, so finally is the cleaner choice. The caller's imageModel stays untouched either way. A test should force getAnnotatedImage or the clipboard call to throw and verify that dispose is still called once on the clone and that handleException receives the error.